The view lookups in HomeNewFragment, and in several other fragments, activities and adapters, still put an explicit cast in front of every findViewById call, such as (RecyclerView) or (AppCompatButton). The generic findViewById already infers the type from the variable it is assigned to, so these casts only add noise, and the IDE flags each one as redundant. The goal is to clean up these lookups across the codebase so they read consistently and the warnings go away. Behaviour must stay exactly the same: every field and local keeps its declared type and is bound to the same view ID.

In HomeNewFragment the view-binding code mixes two styles. Some lookups, like nsvHome, llError, vpSmartCourse and llSmartCourseDots, are already bare findViewById calls. Others, like rlRoot, refreshLayout, rvSmartSubject, rvPdfNotes, rvFreeVideos and rvOurToppers, wrap the same call in an explicit cast to the field's type. The same pattern shows up in two dialog builders. showDialogPopupImage casts btnClose, imgPopup and cbNotShowAgain. showEditDialog casts txtTitle, etName, etMobile, btnCancel and btnSave. The sibling files being touched at the same time, including DoubtFragment, CategoryCheckoutActivity and EbookOrdersAdapter, have the same redundant casts in onCreateView, onCreate and ViewHolder constructors.

The cause is that findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the cast adds no information. The casts probably date from before the generic signature existed, and nobody removed them. They are harmless, but they make lines longer, and they are why the file is inconsistent.

My approach is to delete the cast and keep everything else: the declared types of fields and locals, the IDs passed in, and the statements that follow, such as setNestedScrollingEnabled(false) and the layout-manager setup. I am not switching to view binding or data binding, even though the amount of manual lookup could justify it. That would change the layouts, the build configuration and the lifecycle handling, which goes well beyond a cleanup. I am also not touching the untyped lookups that already work, such as viewDimmer in DoubtFragment, because they already compile to the inferred type.

There are two edge cases I need to watch. First, inference only works when the call has a concrete target type, such as the whole right-hand side of an assignment or initializer, or an argument to a parameter of a specific view type. If a cast result were used inline, for example chained into a method call, removing the cast would change the inferred type to View or fail to compile. Every spot I am changing is a plain assignment, so this should not come up, but the compiler will catch any I miss. Second, the runtime check stays the same. The cast is still emitted, just implicitly, at the assignment. If a layout ID ever pointed at an element of the wrong class, it would still fail with a ClassCastException at the same line. Null behaviour is also unchanged when an ID is missing from the inflated layout.

Beyond this file, I am applying the same edit to every other file that uses the pattern, so the style ends up uniform. Once the casts are gone, some imports might become unused. Each class is still named in its field or local declaration, so most imports probably remain needed, but I will let the IDE flag any leftovers rather than assume.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the affected screens inflate without crashing. That means the home fragment, the popup-image and edit-profile dialogs, the doubt list and its category dialog, the category checkout screen, and the ebook orders list. A simple instrumented or smoke test that opens each screen would confirm that every lookup still returns a view of the expected type.